When a user picks a jurisdiction that is already the selected one, the early return skips the load callback. Typologies that were never loaded then never appear. Re-selecting the current zone should still let the caller reload typologies when none are loaded, without changing the selection state.

Right now `selectJurisdictionElement` reads `getSelectedJurisdiction()` from the UI state. If that zone's code equals `zoneCode`, it returns immediately. It does not update state, and it does not call `onLoadComplete`. The caller's typology load is driven by that callback, so in this path nothing happens at all. That is fine when typologies are already present. It is wrong when the selection was restored or set earlier but the typology list is still empty, because the screen stays blank.

I'll keep the early return so the state stays untouched, and invoke `onLoadComplete` with the selected zone's code just before returning. I won't drop the early return and fall through to the matching logic, since that would rewrite state for no reason. The "reload only if none are loaded" rule probably lives in the callback or caller, and that needs a check. A test should cover re-selecting the same zone with empty typologies (the callback fires and a load happens) and with typologies already loaded (no duplicate reload), with the state unchanged in both cases.